The trade entrust view still types its query-reply hooks, onQueryResult and handleReply, against the old ReplyEvent class. The rest of the app now passes ProtocolMessage objects through its handlers and sends MessagePacket instances. These hooks should accept ProtocolMessage so the view keeps working with that messaging layer.

Today HsTradeNormalEntrustView imports ReplyEvent from com.wellebex.sdk.protocol.net.event. It declares the empty hook onQueryResult and the final handleReply with that type. Per its comment, handleReply works through the reply's rows. A single row resolves the security when nothing is pending, a set pendingCode makes it scan the rows for a matching market, and several rows open the suggestion drop-down. Elsewhere the ReplyEvent type is being retired. QuoteResponseHandler now checks msg.obj against ProtocolMessage, and packets are built as MessagePacket and passed around as ProtocolMessage. So this view's signatures should take ProtocolMessage as well.

I am changing only the parameter type and the import. I am not adding an overload or keeping ReplyEvent beside it, because the old class is going away. The null guard at the top of handleReply stays. I still need to confirm that every accessor handleReply and its subclasses call on the reply exists on ProtocolMessage. Any subclass overriding onQueryResult, and any caller passing a ReplyEvent, must be updated too, or they will no longer compile against the new signature. A test should feed handleReply a ProtocolMessage with one row, several rows, and rows where pendingCode matches a market. It should also check that a null reply returns early.